When the app runs under the test host, the phone has no battery: nothing answers an app that asks for the battery's state. Part of the app probably reads the battery, for example to report it to the platform, which the host now stands up as a WebSocket with an operator console. So those paths find nothing or fail. The hosted phone should have a plausible battery state, as a real phone does.

HostedApplication already gives the hosted app what Android would give it. It grants permissions, runs the app's services, registers phone-sized media codecs with ShadowMediaCodec and gives ShadowMediaPlayer a half-minute default ringtone. It has nothing for the battery. On Android the battery state lives as a sticky ACTION_BATTERY_CHANGED broadcast. Code usually reads it by calling registerReceiver with a null receiver and taking the returned Intent, and here that gets null. Now that the host runs a platform WebSocket, device code that reports to it is probably exercised, and it likely reads the battery level or status. I'd rather mirror the real mechanism than stub BatteryManager, so in the same setup I send a sticky broadcast myself. It is an ACTION_BATTERY_CHANGED Intent with EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_STATUS BATTERY_STATUS_DISCHARGING. That gives 80 percent on battery, a middling value that should not set off any low-battery or charging paths. Any receiver registered later, sticky-aware or not, then sees it. I also update the class comment so it says the host has a battery.

Other extras, such as plugged or temperature, stay absent, so readers fall back to their own defaults. That needs a look wherever the app reads them. A test should pin down that registering for ACTION_BATTERY_CHANGED with a null receiver returns an Intent whose level over scale is 0.8. It should also check that the app's battery-reading code, whatever it sends the platform, reports that value.